Delivery scans are written with the full scan timestamp, including milliseconds, but lookups by key (loading a scan's info or updating it in store) use a timestamp without milliseconds. As a result, a freshly saved scan often cannot be found or updated again. Saved scans must round-trip reliably through their key.

Today the statement setter in PDDeliveryScan binds parameter 2 with deliveryscan.getScanTimeStamp() exactly as it is, milliseconds included. The key lookups in loadInfo and store probably bind that timestamp through ABSUtil.removeMilliseconds. When the scan time has a non-zero millisecond part, the stored value and the lookup value differ, so the row is never matched. I could make the lookups bind the raw timestamp instead. Truncating on write is simpler and matches the key code that already exists, and second precision is likely all the scan key needs. I'll add a short comment saying why the write truncates.

This setter is shared between create and update, so I need to confirm that every other path that binds the scan timestamp, such as delete or other finders, also truncates it. Otherwise I'm only moving the mismatch somewhere else. A null timestamp needs a check too: does removeMilliseconds handle null, or is the timestamp guaranteed to be set? A test should save a scan whose timestamp has non-zero milliseconds, load it back by key, update it, and confirm both operations find the same row.